The skills test at the mage (skillsAreLearnedAtTheMageAndGoToAQuickSlot) no longer matches how the game works. An account that has only finished the mage skills dialog is not in the state the rest of the test expects. The test should set up a player who has made the right quest progress, so it checks skill learning and quick-slot assignment again.

The test builds its player with account("sam", false, 30, 41, 49, ...). The only completed quest it passes is Quests.ID.DIALOG_SKILLS_MAGE. It then gives the account 50 gold, enters the game and taps the NPC whose quest id is NPC_ID.MAGE_SKILLS. The game seems to have changed elsewhere. The ScenarioLoadTest status line now also reports tiles explored. That suggests the progression or world state moved on, and the mage's skill offer probably now depends on quests that come earlier in the story. I think those are visiting the cemetery and talking to the black mages.

The smallest fix is to add Quests.ID.VISIT_THE_CEMETARY and Quests.ID.DIALOG_TALK_TO_BLACK_MAGES to the quest ids the account starts with. I don't want to play through those quests inside the test, because this test is about learning skills, not about the story. Gold, position and the rest of the test stay the same. The test should still prove two things: the skill can be bought from the mage, and it then lands in a quick slot.